Some local names in the live player presenter are hard to read or don't say what they hold. The composite that holds the page-level tick subscription is spelled with a lowercase "d" in the middle, and the same goes for its setup function. A lambda parameter is just "ps". The handle returned by the "are you still watching" prompt is called "dispose", which reads like a verb. Please rename these so the code reads clearly and matches the usual camelCase naming. Behaviour must stay exactly the same; this is purely a readability cleanup.

The presenter keeps a CompositeDisposable named pagedisposables for the periodic tick that drives updateTimeAndMeta. setupPagedisposables fills it and onResume calls that function. onPause clears it. The name breaks camelCase, so it reads almost the same as the separate disposables composite, which is a real risk of adding a subscription to the wrong one. I'll rename the field to pageDisposables and the function to setupPageDisposables. Every place that uses them is in this class: the add call, the call in onResume and the clear in onPause. They're all private, so nothing outside the class should break. I'll still check that the old names aren't referenced through reflection or in tests.

In the player setup chain, the let parameter ps stands for the Single of the player that then gets withConcurrencyMonitoring applied. I'll call it playerSingle, which says what it is. It's a lambda parameter, so the change has no effect outside that block.

In the still-watching flow, showAreYouStillWatchingPrompt returns something that is later passed to disposeWith(disposables). Naming that value dispose makes the line dispose.disposeWith read like a doubled verb. I'll use promptDisposable. It stays tied to disposables and not to the page composite, so cleanupMediaPlayer and onDestroy still cancel an open prompt, as the comment there says. I have to be careful not to send it to pageDisposables by accident, because that would make the prompt get dismissed in onPause.

These are renames only, so no behaviour changes and no new tests are needed. The existing tests should still pass. The useful checks are that the ticks are set up again on resume and cleared on pause, and that the prompt is disposed when the presenter is destroyed. If any test touches the private members by name, it needs updating too.